Event-bus subscribers and posters across the app still use bare integers such as 5 for "niudou balance changed". This makes it hard to see which event a handler reacts to, and easy to mismatch a sender and a receiver. Every use should refer to the event by a shared, readable name.

In OrderBuyActivity, the subscription switch handles the balance-change event with a bare `case 5`. When it fires, it reloads `userHaveNiudou` from `Account.getCurrUser().getScore()` if `Account.isLoginIgnoreStatus()` holds, then recomputes the total from `unitNiudou*inputbuynum`. The poster in Account sends the same literal 5 after setting the score. Nothing ties those two places together except a comment. The receivers in MyNiuDouActivity, MyPurseActivity, QAActivity, MineFrg and others each repeat the same literal as well.

I'm replacing the literal with the shared constant in the `notice` package, `EventType.TYPE_NIUDOU_COUNT_CHANGED`. I'm not adding a local constant in this class, because the point is one definition that posters and all subscribers share. Java requires a `case` label to be a compile-time constant, so the field must be a `static final int`. Its value must stay 5, so dispatch is unchanged. This class needs the import, and the other callers change the same way. A test should post the balance-change event and check that the shortfall and total are redrawn.